The editor's mode (design or code) is still typed through the old mode enum package. The public editor interface's getEditorMode should return the mode type that now lives with the rest of the editor code, so every caller and implementation uses one mode type consistently.

Today EditorApi imports EditorMode from com.lorvoria.editlive.mode and declares getEditorMode() as returning it. EditorBean and ClosedEditor implement the interface. EditorBean delegates to the pane's getEditorMode(). Callers such as EditorContentAccess and EditorFocusTraversalPolicy compare the result against DESIGN, and EditorFocusTraversalPolicy also against CODE. The mode type is moving to com.lorvoria.editlive.java2.editor as EditMode, and EditorPane is being reworked to use it. So the interface has to switch its import and return type. Otherwise implementations that return the pane's value will not compile or will not match.

The change to the interface is only a type swap. The method name getEditorMode stays the same, so callers that use it keep working once they import EditMode. EditMode must still offer DESIGN and CODE. Every implementor has to follow: EditorBean, ClosedEditor (which still throws IllegalStateException), and any others in the project, which still need a look. The same goes for every site that compares against the constants. A compile of the whole project is the main check. A test should pin down that getEditorMode reports DESIGN and CODE after a mode switch.